The per-module app config hooks have drifted apart. Each one reaches the module registry through an `.instance` accessor, uses different builder setter names for the same ideas (module code vs. parent code, activity path vs. route, visibility check vs. enabled check), and overrides lifecycle callbacks with mismatched names. Bring the HK law ESSP config in line with the unified registry and hook API so every module registers entries the same way.

Right now this config calls `ModuleRegistry.instance.register` with a builder configured through `setModuleCode`, `setActivityPath` and `setVisibilityCheck`. It also overrides `onInitialize`, `onPackageReady` and `onRelease`, all of which are empty. The leave, attendance and trading configs are moving to one vocabulary. The registry is used directly instead of through `.instance`. The builder takes `setParentCode`, `setRoute` and `setEnabledCheck`. The hooks become `onPreInit`, `onPackageChanged` and `onAppStart`. This file has to follow, or it will stop compiling against the shared `AppConfigHook` and builder.

I am renaming, not adding shims for the old names. The sibling configs are switching over at the same time, so keeping aliases would only prolong the inconsistency. The gate stays a lambda around `HkLawEsspAccess.isAvailable()`, so it is still evaluated every time it is invoked and not once at registration. I'm mapping `onRelease` to `onAppStart` because of where it sits in the override order. The mapping doesn't matter here, since all three bodies are empty, but it's worth a look in other hooks that do have bodies.

A test should check that the E_IR56B_FORM entry is registered under ESSP_EMPLOYEE with route "/m18hklawessp/EIR56BFromActivity". It should also check that the entry is enabled exactly when `HkLawEsspAccess.isAvailable()` returns true.